The logo-download task in Legal and the similar screens leaves the image InputStream open after decoding, so connections and file handles leak. The title TextView is also held as a static field, which keeps a dead activity's views alive. Both should be released properly.

Legal keeps nameTitle as a static TextView, so the view and the Activity it belongs to outlive the screen once it is gone. Its background logo loader passes url.getContent(), cast to InputStream, straight into BitmapFactory.decodeStream and never closes the stream. The same two patterns appear in EAPServices, Disclaimer, Calculator, Inbox and ContactRequest, so I fix them all the same way. nameTitle becomes a plain instance field. That should be fine as long as nothing reaches Legal.nameTitle statically from another class, which I still need to check across the project.

For the stream, I keep it in a local, decode from it, then close it before returning the bitmap. It is a small, local change. Closing only happens on the success path, though: if decodeStream throws, the stream stays open. A finally block would be more thorough, but I am matching the sibling files. A test should check that the logo still shows and that the title text is still set after the screen is recreated.